The document viewer keeps a field called `viewIndex` that holds the page's rendered content height in pixels: content height times zoom scale, floored. The name suggests an index, so the scroll, touch and near-bottom checks that compare against it are hard to read. It should be named for what it holds, with every use updated and no change in behaviour.

The field is set in two places, the scroll-changed job and the web client's restore path, both to the floored contentHeight times scale. It is then compared against scroll position plus viewport height in the near-bottom checks and used as the divisor for the scroll ratio. In the touch listener, the collapse on ACTION_UP fires only when scrollY plus the measured height is at least 400 below it and currentScrollY is below previousScrollY. The comment there says "above viewIndex", which tells the reader nothing. So this is purely a naming problem. I'll rename the field in the activity to `renderedContentHeight` rather than just add comments at each use, because the comments would drift away from a name that still misleads.

The field is `@JvmField`, so this Java listener reads it directly and must be updated along with the Kotlin users. That includes the click listener's check for a value of exactly 2, which keeps its current behaviour, though the reason for that check is unclear and deserves a separate look. A test should pin down that the 400 px collapse threshold and the near-bottom results are the same as before.